The adv operate menu sets up its slide-out animation for the previous and next rows in two places. One shared left-out animation, with its own end listener, is loaded in the constructor, but the more buttons don't use it; they build their own per-row animation through a helper whose resource is always the same. This dead setup and the too-general helper make it hard to tell which code actually hides a row. Please remove the unused path and make the helper say what it does. Sliding and row visibility must behave exactly as they do now.

In the constructor I load four animations: left-in, left-out, right-in and right-out. The left-out one gets a listener that sets `curFrame` to INVISIBLE when it ends. But the previous-row and next-row more-button handlers never start it. Each handler assigns `curFrame` and `curMoreFrame`, then starts an animation from `loadOutAnimation(R.anim.push_left_out, ...)` on the row, passing the row itself. That helper loads a fresh animation and binds its end listener to the given target. So the shared `leftOutAnimation` and its listener look unused. Before I delete them I'll search the rest of the class to confirm nothing else refers to them.

The helper's `animRes` parameter suggests it serves several resources. Both call sites pass `R.anim.push_left_out`, though, and the right-out path works differently: it uses the shared `rightOutAnimation` with a listener that reads `curFrame`/`curMoreFrame`. I'll drop the parameter, hard-code the left-out resource inside the helper, and name the helper after that. A reader then sees at once which animation hides the row.

I considered going the other way and having the handlers start the shared `leftOutAnimation` keyed on `curFrame`. I'm rejecting that. The per-row instance captures its target, so the end callback hides the row it started on even if `curFrame` is reassigned mid-animation, for example when the other row's more button is tapped quickly. A shared instance would also be started on two different views in that case. The captured-target approach is the sturdier of the two, so I keep it and delete the shared one. I'm leaving the right-out side as it is. Its shared-instance reliance on `curFrame` is a separate question and not part of this cleanup.

Two comment edits go with this. The "shared these four animations" remark becomes three, because only left-in, right-in and right-out remain shared. The note explaining why the row becomes INVISIBLE rather than GONE (so it keeps its layout space while the other row shows) currently sits on the listener I'm deleting. I'll move it into the helper's end callback, where the row is actually hidden. The handlers' logic otherwise stays the same: they assign the current frames, start the out-animation, make the more row VISIBLE and start left-in.

A test should pin down behaviour that must not change. Tapping the previous row's more button should leave the previous row INVISIBLE once its out-animation ends, with the extended row VISIBLE, and the same for the next row. Row height should not collapse. Tapping both more buttons in quick succession should still end with each row hidden by its own animation and not by whichever one `curFrame` last pointed at.